Many parameter names in the InterfaceSiThinlet screen-helper interface are misleading. Some are generic placeholders (o, s, t, v, mens, val). Others are just wrong. tieneAcceso lists proceso before modulo. ordenaTabla labels its int argument as a column and its String as a sort type. abrirVentana's three-string overload reads like a window name, title and URL. Anyone coding against the interface, or reading its signatures in an IDE, is led to pass arguments in the wrong order or with the wrong meaning. Each parameter should carry a name that says what the argument really is. No behaviour or signature types should change.

Today the interface declares dozens of methods whose parameter names do not describe the arguments they receive. Some are meaningless: abrirMsjEmergente takes o, s, t, v, abrirDialogoConfirmacion takes mens, boton1, boton2, boton3, ayuda, and cambiarCabecera takes val. Worse, some names describe the wrong thing. tieneAcceso says (proceso, modulo) where the intended order is modulo first, then proceso. ordenaTabla calls its int "columna" and its String "tipoOrden", but the int is the sort type and the String the column name. The five-argument paginado calls its trailing pair "origen" and "pageSize", where they are a table column name and a column number. borrarFilaTabla and limpiar call their boolean "confirmar" when it controls physical deletion.

The cause is that these names drifted away from what the methods actually do. I take the intended meaning from how the methods behave, which probably matches the names in the implementing class. That still needs a look for each method before I settle on a name. In Java, parameter names in an interface are not part of the contract, so nothing ever flagged the mismatch. But IDE hints and generated docs show the interface names, and that is what callers read.

The fix is to rename the parameters in place and change nothing else. Method names, parameter types, order, overloads and return types all stay as they are, and so do the javadoc comments on the raw Map and List types. I considered a few alternatives. Reordering tieneAcceso's parameters to fit the old names would silently break every caller that already passes modulo first, since both are Strings. Adding javadoc while keeping the bad names would leave the IDE hints wrong. Introducing new, well-named overloads would double an already large surface. Renaming is the one option that fixes the documentation without any risk to binary or source compatibility.

Edge cases are mostly about overloads staying coherent. The two verPopUpConfirmacion variants should share a naming scheme: cad plus accion, and cad plus accAceptar and accCancelar. The verBotonErrores overloads should both call their boolean verError. recuperaCombo and recuperaLista should use atr consistently, and rellenaCombo and rellenaLista should use defcod. Because types do not change, no overload resolution shifts. I also take care not to rename Id in existe or anything I am not sure about, since a wrong new name is no better than a wrong old one.

Nothing else has to change for compilation. Callers bind by position and type, and an implementing class may keep its own parameter names. Still, it is worth checking the implementations to confirm each new name matches the real semantics, especially the ones where meaning flips. Those are tieneAcceso, ordenaTabla, the abrirVentana overloads, paginado, and the boolean on borrarFilaTabla and limpiar. Any call sites that already pass arguments according to the old misleading names would be real bugs. I should flag them separately rather than fold fixes into this rename.

There is little behaviour to test, since parameter names are usually not kept in bytecode unless the build compiles with parameter retention. The useful checks are that the project still compiles unchanged and that existing tests pass. If anything is worth pinning down, it is the semantics the names now claim. A test of tieneAcceso with a distinct module and process would catch a mix-up, as would one showing ordenaTabla sorts by the named column when given the expected int sort type.